Calling ItemList.setPosition on a list currently moves the list itself and changes its view height. Callers use it to place the list's scroll bar at X, Y with a given height, so the bar ends up wrong. setPosition should place the scroll bar.

Right now setPosition looks up the list with indexOf. When the list exists, it writes x, y and viewHeight straight into slotsField entries 0, 1 and 3, which moves the list's own origin and view height. addList puts a list's scroll bar at X + width, apart from the list. What setPosition needs to position is that bar. Leaving the list's origin and view height alone is the right behaviour. The bar's geometry already has a setter, setCursorBounds, so I'll have setPosition pass it a short array of x, y and viewHeight. I won't patch slot fields by hand. That keeps one place that knows the bar's layout.

I still need to check how setCursorBounds handles an unknown list name, since the index guard moves into it. I also need to check that its array order matches x, y, height. The doc comment has to describe the new meaning. A test should call setPosition and then assert two things: the bar's bounds equal the given x, y and height, and the list's slotsField origin and view height stay as they were.